The maintenance-mode test, which checks that the app is blocked behind the update screen, sits in ScreensTest with the sign-in tests. Only it needs the served app config to be changed, and because of that it drags config-restoring setup into the screen tests. It should live with the other app-config and update tests so that each test class only carries the setup it uses.

ScreensTest keeps a reference to StubServer.ACCOUNTS.appConfig(), takes a HashMap copy of it, and restores it in an @After method. The only test that touches that config is maintenanceBlocksTheAppWithTheUpdateScreen. It sets is_maintenance_mode to true, signs up, launches main, and waits for main to finish. It then expects the next activity to be UpdateActivity showing maintenance_message, and checks that back does not finish it. AppUpdateCheckerTest already holds the same config and served fields, and as far as I can tell the same restore-after-test logic. The test belongs there, because what it really checks is app-config behaviour. I'll move it over as it is, instead of pulling the config restore into a shared helper, since the target class already has that setup.

In AppUpdateCheckerTest I'll add a Context from RuntimeEnvironment.getApplication() and imports for Context, UUID, runBlocking and RuntimeEnvironment. That class has no email field, so I'll build the random viewer address inline. ScreensTest then drops the config fields, restoreSettings and the After import. It keeps runBlocking, because I think the remaining tests still use it, though I should confirm that. The test's assertions stay exactly the same, so it should keep pinning down that maintenance mode routes to a back-proof update screen that shows the served message, with the config reset afterwards by the host class's restore.